The task result accessor on `TaskImpl`/`Task` is named `h()`, which says nothing about what it returns. It should be reachable under a readable name, so that call sites in sign-in, crash reporting and the tests make sense to someone reading them.

Today `TaskImpl` overrides `h()` from `Task`. It is synchronized, fails with `IllegalStateException` ("Task is not yet complete") when the task has not finished, wraps a stored exception in `RuntimeException`, and otherwise returns the result. Callers like `ResultMapper.getSignInResult`, `DelegatingHandler.getSignInResult` and several tests all go through `h()`. I am renaming it to `getResult()` on the base `Task` and the override, which matches the familiar Tasks API. Keeping `h()` as a forwarding alias would only keep the opaque name around. The same cleanup also covers `A_2`→`Observer`, `k_2`→`DialogFragment`, `j`→`onChanged` and `h0`→`showsDialog`.

In this crash test, only the two assertions that read the continuation's result change. They still expect null for both a non-null and a null settings argument, and they still check what `server.received` holds. Every other `h()` call site must switch too, or compilation breaks. `TasksTest` already pins down the not-complete and exception behaviour under the new name.